Many Robolectric test classes that need the local backend repeat the same boilerplate. Each declares a lateinit LocalBackend, starts it with startBackend() in a @Before method, and closes it in an @After method. The episode cover activity test is one of them. Every class wiring this by hand invites drift and forgotten teardown. I'd like the backend lifecycle declared once and reused across these tests, with no change to what any test checks.

Right now EpisodeCoverActivityTest holds a lateinit `backend` of type LocalBackend. setUp assigns it from startBackend(), and tearDown calls backend.close(). None of the test bodies I can see read `backend`, so the field exists only to pair the start and close calls. The same pattern repeats in the weekly quiz fragment tests, the spelling test, CoverReportUtilTest, EpisodeReportHelperTest and others. Some of those classes do use the instance.

I'm going to use a JUnit rule, BackendRule, living next to startBackend in the bizhomehd home test helpers. It starts the backend before each test, closes it afterwards, and exposes it as `backend`. A rule beats a shared base class here. These classes already extend nothing special, and a rule composes with RobolectricTestRunner without forcing a hierarchy. In Kotlin it needs `@get:Rule` so JUnit sees a public getter. Classes that use the instance can keep their call sites with `private val backend get() = backendRule.backend`. This class doesn't use it, so it only declares the rule and drops the After/Before, LocalBackend and startBackend imports. The waitFor import stays.

Some things in the rule itself still need a look. It should close the backend even when a test throws. It must start inside the Robolectric environment, the same way the @Before did. The other converted files follow the same mechanical edit. The real check is that the existing tests here still pass unchanged, since test behaviour should be identical. A failing-test case that confirms the backend still closes would be worth having for the rule.